NetworkModule builds its class keys for graph lookups and registrations through a helper with an unclear name instead of the standard Kotlin call that yields a class reference. Related code that resolves dependencies is moving to the standard call. This module should use it too. Keys must come from the same source everywhere, so that lookups and registrations agree. In particular, requests for PersistedCacheManager and for KeyValueStore must keep reaching the one singleton registration.

Right now NetworkModule passes every type it deals with through Reflection.RemoteActionCompatParcelizer: AppConfig2 and ByteCipher when the factory pulls its inputs out of env, PersistedCacheManager when it builds the GraphRequest, and KeyValueStore when TypeBinder binds the singleton entry a second time. The file has no import for kotlin.jvm.internal.Reflection, so which Reflection these calls reach is unclear. Other call sites that resolve through ServiceLocator and UpsellResolverHolder are switching to Reflection.getOrCreateKotlinClass. ErrorAttributesFiller is switching as well. If this module keeps a separate path, its keys may not match the keys used for lookups elsewhere. Wrapping the old name locally would preserve that risk, so I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass at all four sites.

I'll leave the rest of the factory alone. That includes the onTransact calls on env, the INotificationSideChannelStub accessor on AppConfig2, the empty dependency list and the scope. The only thing changing is how the class keys are produced.

The case I care most about is the secondary binding. The comment promises that requests for PersistedCacheManager and for KeyValueStore reach the same registration, and that holds only if both keys come from the same reference mechanism. Other modules probably still call the old helper and need the same treatment, so I'll search for remaining uses.

A test should resolve PersistedCacheManager and KeyValueStore from the built graph and assert that both give the identical instance. It should also check that AppConfig2 and ByteCipher resolve inside the factory without a missing-binding failure.